Some local variable names in the admissions landing screen point readers the wrong way. The flag that selects the athletics row images is called as if it were about a blog. The background image view carries a clipped, unclear name. The horizontal padding value is named as though it were an ID. Anyone maintaining the row-selection or layout code has to stop and work out what each name really means. Please rename these locals so each name says what it holds. Nothing visible should change: the same rows, images and padding must appear as before.

The landing setup reads a few string resources to pick a row image set. When useDefaultRows_Admissions is "false", it reads useAthleticsRows_Admissions into a boolean named useBlog and useLibraryRows_Admissions into useLibrary. If both are true, both are cleared and the admissions rows win. Then resources[0..2] get the athletics, library or admissions top, middle and bottom drawables. The name useBlog has nothing to do with the resource it comes from or the drawables it picks, which are all athletics ones. I'm renaming it to useAthletics, which matches both the resource key and the drawable names.

Next, the code finds the background ImageView, admissions_landing_layout_bg, and the header logo view. It passes both to ThemeManager.changeImageView. For mID 22 it uses the unsuffixed names; for any other ID it appends the ID to "admissions_landing_layout_" and "admissions_landing_logo_". The background view is held in a local called backg. It's readable, but it is a clipped form next to a fully spelled header, so I'm calling it background.

In setList, two paddings are converted from dp to pixels with TypedValue.applyDimension: 10 dp and 20 dp. The 20 dp one is already topPadding. The 10 dp one is iDPadding, which looks like it relates to an ID or maybe "dp". It is passed as the left and right padding of listLayout, with zero at the bottom. sidePadding describes its role, and the comment above it already speaks of "sides".

I could have gone further. I could pull the resource-to-boolean checks into a helper, or drop the redundant "? true : false" ternaries, since equals already returns a boolean. But the task is only to make the names honest. Changing expressions, even trivially, widens what a reviewer has to check. So I'm keeping every expression and call the same and changing only identifiers. The ternaries can be cleaned up separately if anyone wants.

Edge cases are about scope more than behaviour. All three names are method locals, so nothing outside these blocks refers to them. I still need to check that no other local or field in the same method is already named background or useAthletics. A clash would either fail to compile or quietly shadow a field. The both-true reset for athletics and library must keep clearing both flags in a single chained assignment. The mID 22 branch must keep its unsuffixed names. No other file should need changes, since nothing here is public.

No test should observe a difference. If the module has UI or unit coverage, the useful checks stay the same. With default rows off and only athletics on, the athletics drawables are used. With only library on, the library drawables are used. With both on, the admissions drawables are used. The list layout gets 10 dp side padding and 20 dp top padding. Confirming it compiles and renders the same way is enough.